The setPair method in LongPairSet carries needless temporaries: a named local for a pair that is added right away, and two renamed copies of the arguments used only in a comparison. This makes the swapped-order storage harder to follow. The method should read directly, with behavior unchanged.

Right now setPair stores a pair as LongPair(second, first), which puts the arguments in swapped order. When removing, it copies second into fst and first into snd, then searches the vector for an element whose first equals fst and whose second equals snd. Those aliases hide the swap. A reader has to map fst back to second to see that the match follows the same reversed order used when adding. The newPair local adds nothing either. I'll construct the LongPair inline inside addElement and compare pair.first against second and pair.second against first directly. That puts the reversal in plain view at both places.

This is purely a readability cleanup. The non-short-circuit & operators, the contains checks and the index search all stay the same, so nothing else should need to change. A test should check that setPair(a, b, true) followed by contains(a, b) is true. It should also check that setPair(a, b, false) afterward removes that exact entry, with a ≠ b so the order matters.